The Mifare Classic methods on the card reader class have parameter names that do not match what the arguments are. `m1Operate` names its arguments blockNum, keyType and secKeyType, `m1WriteBlock` names its block argument "sector", and `m1ReadBlock` takes a "keyNo" that is actually a block number. Anyone calling these from an IDE or reading the signatures gets pointed the wrong way and can pass a sector or key type where a block or operation code belongs. The signatures should describe their real arguments. Behaviour and the bytes sent to the reader must stay exactly the same.

Each of these methods builds a small byte array and passes it to `bridge.transceive` with a fixed command code. In `m1Operate`, the first byte goes out first, then the second, then the value written as an int at offset 2, and the last byte at index 6. The names blockNum and keyType for the first two bytes look copied from the authentication call. For a value operation (increment, decrement, restore style) the command needs an operation code and a target block, plus a block to transfer the result to. So I am renaming them to operation, block and updateBlock. `m1WriteBlock` sends a block index followed by the data length, not a sector. `m1ReadBlock` sends a single block index, so "keyNo" is wrong, and so is its local array named keyData.

This is a pure rename. Array sizes, byte positions, command codes and the status-code handling stay untouched, so the wire format is identical. I am deliberately not reordering parameters to make the signature look nicer, for example putting block first in `m1Operate`. Every argument except value is a byte, so callers written against the old order would compile and silently send swapped bytes. Keeping the order means existing callers are unaffected. Parameter names are not part of the Java binary interface, so nothing else needs to change. Javadoc or docs that mention the old names still need a look.

Tests should pin down that behaviour is unchanged. Calling `m1Operate` with distinct values should produce a 7-byte payload in the order operation, block, value bytes, updateBlock. `m1WriteBlock` should send the block, then the length, then the data. `m1ReadBlock` should send the one-byte block and copy back the number of bytes given by the first response byte.